Across the Activity classes, views are still fetched with explicit casts such as `(ListView)findViewById(...)` and `(EditText)findViewById(...)`. With a compile SDK where `findViewById` is generic these casts are redundant and produce lint warnings. We want the code cleaned up with no change in behaviour.

In FavoriDurakAra's onCreate, the `list` and `search` fields are assigned by casting the result of `findViewById` to ListView and EditText. Since `findViewById` is declared generically (`<T extends View> T`), the target type is inferred from the field, so the casts do nothing except clutter the code and raise "redundant cast" warnings. The same pattern shows up in the other activities, including HatDurak, Template, Adres and ForSquareAra. That covers locals like `Button keyboard` and `TextView hatNo` too, so I'll sweep them all consistently.

Dropping the casts only compiles if the project builds against an SDK where the method is generic. That is probably the case given the warnings, but I should confirm the compileSdk. The runtime checks are the same: a wrong view type still throws ClassCastException on assignment. There is no new logic to test, so a clean build is the check. While I'm in there, any unused imports, like Intent in HatDurak, can go.